Tapping the VICS time on the ride-mode map currently triggers a general presenter refresh instead of updating the displayed timestamp. A tap should simply show the presenter's latest VICS update date again, so the user sees when traffic information was last refreshed.

Right now the default branch of ScopedInvoker's invoke takes the vicsTime field from RideModeComponents, reads its presenter, and, if that presenter is non-null, calls refresh() on it. That does more than the tap calls for. The behaviour I want is narrower: the tap updates the shown VICS time. So I go through the getVicsTime() accessor. It returns a ScaleBarViewModel whose mapCallback holds the TelriRoPresenter. I then set that model's lastUpdateTime to telriRoPresenter.getVicsUpdateDate(). Refresh is no longer called.

The null check on the presenter stays, so a tap before the presenter exists still does nothing and still returns Unit. Case 0, which returns the traffic module, is left alone. Other files probably need to change to match: the getter on RideModeComponents, and the mapCallback and lastUpdateTime members on ScaleBarViewModel. A test should check that a tap sets lastUpdateTime to the presenter's VICS update date, and that a null mapCallback leaves it untouched.